The generated binding classes for the app's layouts, such as the contents tab widget, have no static way to inflate their layout or bind an existing view. Callers need the standard inflate and bind entry points to get a typed binding without the untyped inflate helpers.

Right now WidgetContentsTabBinding is an abstract ViewDataBinding with only a constructor that stores the widgetContentsTab field. There is no static factory, so anyone who wants this binding has to call DataBindingUtil directly with the layout id and cast the result. The other binding classes, for the toolbar, web view, tab layout, view pager, recycler view, refresh view, banner row, custom link, sign-in and terms screens, have the same gap. I am adding the same set of methods to each of them.

I'll add the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.widget_contents_tab. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. Writing a shared generic helper would not save much and would break the per-class typing callers expect. A test should check that inflating returns a non-null binding whose widgetContentsTab is set, and that bind on an already-inflated root hands back a binding of the same type.